The test helper seeds ARouter's route cache with only the app module's Root, Interceptors and Providers groups. Routes and providers from ARouter's own API library are therefore unknown under Robolectric, so tests that depend on them, such as activating a phone through BindPhoneActivity, cannot run. The cache should cover those groups too.

StandIn.initApp writes SP_AROUTER_CACHE by hand. It stores a ROUTER_MAP of generated class names, each prefixed with com.alibaba.android.arouter.routes.ARouter$$, together with the current version name and code, so ARouter loads from this cache instead of scanning dex. Today the set holds only Root$$app, Interceptors$$app and Providers$$app. The groups that ARouter's API library generates are probably missing, and so are its built-in providers. As a result, anything that needs them at runtime, such as the route UserInfoUtils.checkOrBindPhone takes or the new VIP and refund tests, probably fails to resolve.

The smallest fix is to add Root$$arouterapi and Providers$$arouterapi to the same set and keep the same prefix mapping. I still need to check whether arouterapi also generates an Interceptors class, because I should only list classes that exist. I should also confirm the module name matches the generated class names. The new activatePhoneFromBindPhone, VipTest and RefundHelpTest tests exercise this path.